The background cleanup of the recently used photos table has no test. Two rules need to hold: a row whose cached file is no longer on disk is dropped, and once the table grows past 100 entries it is cut back to the 30 most recent. A regression in either would leave broken thumbnails in the picker or let the table and cache grow without limit. I want a test in the gallery view model tests that runs the existing `PhotoPartitionSync` against a real database and checks which rows survive.

The sync runs over the recently used photos that the repository stores through `recentPhotosDao()`. Each `RecentlyUsedPhotoEntity` points at a file URI, probably under a cache folder. The class already exists, so the work is in the test file. It needs `RecentlyUsedPhotoEntity`, `PhotoPartitionSync` and `android.net.Uri` imported. With `Uri` imported, I also shorten the one fully qualified `android.net.Uri.parse` in the existing recently-used test.

For the fixture I write 101 real files into `recently_used_photos` under `context.cacheDir`, each with some bytes. Each gets a row whose `usedAt` equals its index. I add one more row pointing at `file:///gone.jpg`, which does not exist, and give it `usedAt` 500 so it is the newest row. That is deliberate. If the sync trimmed to the newest 30 before checking files, the missing row would take a slot. Then either it would survive, or it would be dropped afterwards and leave only 29 rows. Either way the exact assertion would fail, so the test pins the order: missing files are removed first, then the trim applies. After the drop there are still 101 valid rows, so we are above 100 whether or not the threshold counts the stale row.

The assertion compares `getAll().map { it.usedAt }` with 101 down to 72, which is exactly 30 values, newest first. That assumes `getAll` returns rows ordered by `usedAt` descending. I should check the DAO query before relying on it. If it is unordered, I would sort before comparing. I use `runBlocking` to match the other suspend-calling tests, and `Uri.fromFile` so the stored strings have the same form the sync probably parses when it checks for the file.